The back-arrow field in several activities is named `leftTv`, as though it were a TextView, but it is an ImageView bound to `ivLeftIv`. The misleading name, and typos such as `conetnt` and `mVideoCurrantPosition`, make the code harder to read. Rename these consistently so the names match what the fields hold, with no change in behaviour.

In PermissionActivity's ViewBinder, `bind` looks up `R.id.ivLeftIv` and assigns it to `target.leftTv`, and `unbind` nulls `leftTv`. VideoActivity and AudioActivity declare that field as an ImageView and bind it the same way. The `Tv` suffix is the only problem: the view is an image, so the name reads as if it were a TextView. I'm renaming the field to `leftIv` in each activity and updating its binder. In `bind` that means both the assignment target and the quoted "field '...'" string, because that string names the field in findRequiredView and castView errors. In `unbind` the cleared field gets the new name.

The binders assign directly to the field, so binder and activity must change together or the build fails. PermissionActivity's own field declaration and its uses of `leftTv` still need a look. Every other reference to `leftTv` in the project also needs checking. The resource id `ivLeftIv` stays as it is, so no layout changes. While I'm in these files I'm fixing the typos `conetnt` and `mVideoCurrantPosition`, though `mVideoCurrantPosition` is a public field. The only real test is that the project compiles and the back button still binds and responds on each screen.